In the share-code screen, the local variable that holds the computed value appended to the share URL as the `wirelesscode` parameter has a meaningless name, `softtringstr`. Readers can't tell what it holds. It should get a descriptive name, and the behaviour must stay exactly as it is.

The code takes the query part after the first "?" in `mCodeGenerate`. It runs `StringUtils.getMD5Str` over that part concatenated with a fixed salt string, then appends the result as `&wirelesscode=` and logs the URL. The value is a signature over the query. The name `softtringstr` says nothing about that and reads like a typo, so I'm renaming the local to `signature`. This matches the other descriptive renames going on across the project, such as `valid`, `handled` and `inputValid`.

The rename is purely local. Nothing outside this block refers to the variable, so nothing else has to change. The hash input, the salt, the parameter name and the `index != -1` guard stay exactly as they are. A URL with no "?" is still passed through untouched. A test only needs to check that a given `mCodeGenerate` still produces the same final URL as before.